When a reverse-geocode task is cancelled while its network request is still blocked, the timeout can still fire and report "Couldn't resolve address due to weak internet connection" to the listener. A cancelled task should report nothing. Its pending timeout should also be cleaned up, so no stray callback arrives after cancellation.

Right now the timeout Runnable posted through handler.postDelayed only checks that listener is non-null before calling cancelTimeout() and listener.onError(...). On a normal finish, onPostExecute delivers the address and then calls cancelTimeout(). When the task is cancelled, though, AsyncTask calls onCancelled rather than onPostExecute. That means nothing removes the posted Runnable. If the background request is still blocked, the timeout fires later and sends a weak-connection error for a task the caller has already abandoned.

I'll fix this in two places. First, I'll override onCancelled(String) so it calls super and then cancelTimeout(), matching what onPostExecute does. Second, I'll add an isCancelled() check inside the Runnable. That guard covers the window after cancel() is called but before onCancelled runs on the main thread, when the timeout could fire first. Clearing the listener on cancel would also work, but the cancelled flag already exists, so checking it is simpler.

A test should cancel the task while doInBackground is blocked, advance past the timeout, and assert that onError is never called. A second test should check that the normal timeout path still reports the error.